The full-screen reward presenter keeps its video player in a field typed as a general view utility class. The field is used only to pause, resume and release playback across lifecycle events, so the current type obscures its job and ties the presenter to an unrelated helper. It should hold a handle that represents the ad player itself.

Right now RewardFullScreenPresenter stores a public field named viewUtils of type ViewUtils. In onPause, onResume and onDestroy it copies the field into a local and, if it is non-null, calls pause(), resume() or release() on it. Alongside that it tracks resumeTime and playDuration so the time shown adds up across pauses. Those three calls are the only contract the presenter relies on. Typing the field as a broad utility class says little about that and couples the presenter to whatever else ViewUtils carries. I am changing the field and the three locals to an AdPlayerHandle type that stands for the player.

I am leaving the field name viewUtils alone for now. Other code probably assigns it directly because it is public, and renaming it would spread the change further. AdPlayerHandle has to offer pause, resume and release, and every place that sets the field must now pass an AdPlayerHandle. Those assignment sites still need a look. The null checks stay as they are, so lifecycle calls made before a player is attached remain no-ops. A test should feed in a fake handle and check that each lifecycle method forwards exactly one matching call. It should also check that a null handle throws nothing.